The sensor disc screen no longer matches the shared fragment and Compose building blocks it uses. The base fragment setup, the menu hook, the dialogs, buttons, card actions, NFC scan, scroll help screen and theme colour helpers are all called with old parameter names or old call shapes, so the screen does not build. Even this file's own ScanCurrentDisc is called with an argument name it does not declare. The screen should build against the current shared APIs and behave exactly as before: same events on back press, on return from the back stack, on dialog actions and on scan results.

The sensor disc fragment passes named arguments to its base class: argumentsToViewModelParameters, navigationClickedEvent and nextRequestRefreshState. It overrides dynamicMenu with a non-null Menu and passes the fragment itself to addSpotlightMenu. Its Compose code calls shared pieces with older names: isVisible, text, onDismissRequest and onConfirmClicked for DefaultAlertDialogIfNecessary; title and subtitle for CardAction; onDismissed and onResult for OpenNfcScan; contentPadding and footer for ScrollHelpScreen. Colours are fetched as top-level functions taking MaterialTheme.colors, such as fischerGrey2(MaterialTheme.colors). Some mismatches are visible within this one file. ScanCurrentDisc's body already uses startNfcScanning, but its call site passes onScanCurrentValue. The sibling fragments for sensor disc creation, sensor anchor and measurement items are being moved to the same vocabulary: viewModelType, viewModelParameters, backPressedEvent, returnedFromBackstackEvent, onDismiss and onConfirm on ProcessAgreementDialog, and a nullable menu. So the cause is drift between this file's call sites and the shared signatures, not a logic bug.

The fix is to follow the current signatures rather than add compatibility overloads or aliases in the shared code. The other screens are being moved onto the same names, so keeping the old ones alive would leave two spellings of every parameter. The base fragment arguments become viewModelParameters, backPressedEvent and returnedFromBackstackEvent, with the same values as before. dynamicMenu takes Menu?, and addSpotlightMenu is called with just the menu and the colour. Colour helpers become extensions on the colours object, as in MaterialTheme.colors.fischerGrey2(). The date is formatted with lastModifiedAt.value.dayMonthYear(), and exhaustive becomes a call.

Several call sites change shape, not just names, and need a closer look. NamedCircleImageView probably wants a plain Boolean now, so I pass disc.hasPicture.value rather than the wrapper. The bottom sheet content switches from ShowSheetContent to ModalBottomSheetContent. That appears to return a lambda with a column-scope receiver, which I invoke with this inside sheetContent. I should check that receiver type once more. I am also renaming ShowInvalidReferenceValue's arguments to error, onDismissed and onScanAgain. In ScanCurrentDisc the content becomes ScanCurrentDiscButtonContent, and OpenNfcScan takes nfcLauncher, onCanceled and onNfcScanned. SetTareValueDescription calls TareValueDescriptionContent, and DefaultButton takes title instead of text.

The risk with named-argument renames is swapping semantics. I keep each event in its old slot. OnDismiss stays on dismissal and InvalidReferenceValueConfirmed on scan-again. HideDialog stays on dismiss and DeletePictureConfirmed on confirm. TareValueScanCanceled and CurrentValueScanCanceled stay on cancel, and the scanned events stay on the result. ProcessAgreementDialog keeps GoToRoot on dismiss and AcceptDataProcessingAgreement on confirm. The nullable menu deserves a check: addSpotlightMenu must tolerate null, and I should confirm it does rather than assume. The spotlight still has to be added before the DynamicMenuBuilder is returned.

Outside this file, the other fragments that use the same base class and helpers have to move together; some already are. Any remaining callers of the old colour functions, the old exhaustive property or the old ScanCurrentDiscContent and ShowSheetContent names probably need the same treatment. That should be found by building the whole project, not by guessing.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. Back press should emit SensorDiscViewModel.Event.Ui.BackPressed, and returning from the back stack should yield RequestRefresh. In the delete-picture dialog, dismiss should send HideDialog and confirm should send DeletePictureConfirmed. The invalid-reference screen should route its two buttons to OnDismiss and InvalidReferenceValueConfirmed. Both NFC scan flows should send their cancel and scanned events, with the scan result passed through unchanged.